The game-introduce popup, in both its vertical layout and its newer layout, passes the item's key straight to the video loader as if it were a playable video address. That key only names the item, so the intro video does not play. The popup should ask the backend's introduction list for the video that belongs to this item, then play that video.

Today both popup branches call VideoUrlLoader().load(videoUrl, …) directly, with an ActionDispatcher of kind 18 for the vertical binding and kind 17 for the new binding. The value passed in as videoUrl is really the item's key, so the loader is handed something that is not a video. I want to keep the existing loading and playback path and only put a lookup in front of it. IntroduceVideoLoader.requestIntroduceVideo takes the key and calls back with the resolved url, and that callback then runs the same VideoUrlLoader().load with the same dispatcher. Building the dispatcher once, before the request, keeps the kinds 18 and 17 and the popup exactly as they are now.

The lookup is asynchronous, so the popup may already be dismissed by the time the url arrives. I need to check how the dispatcher handles a popup that has closed. What happens when the introduction list has no entry for the key also depends on how the loader reports that, which I still need to read. The new loader class has to exist, and it needs access to the backend. A test should pin down two things: a known key resolves to its video and reaches VideoUrlLoader with the right dispatcher kind, and an unknown key never starts playback.